The map settings object crashes when asked for a value that was never stored. Whenever a field is still at 0 (or false for isTest) and a context is set, its getter reads the value from the map cache. If nothing is cached under that key, for example on a fresh install or after the cache is cleared, the getter throws a NullPointerException. That can take down whatever is reading the map, such as the guide service after the process restarts. An empty cache should not be an error: the getter should return the field's own value.

Every getter in MapMain follows the same pattern. If context is not null and the field is 0 (or isTest is false), it gets the ACache for MAPCACHE, calls getAsObject with the field's name, and casts the result straight to int, double, float or boolean. The class comment already says a real 0 always goes to the cache. Nothing handles a missing entry, though. When getAsObject returns null, the cast to a primitive unboxes null and throws. The getters affected are dataVer, direction, the lat/lng and X/Y bounds, VX and VY, the window and map sizes, rate and isTest.

The cause is simply that a null cache result is never handled. It probably matters most when the process is started without the usual setup path. One case is the system restarting the location service on its own: something may ask MapMain for a value before any setter has run or before anything was ever put in the cache. MapDataTools has the same problem in isDTag, and its spot and outline lookups need to go through their getters so cached data is used. I am fixing that side alongside this, and an end-to-end test in ScenicAreaJobsTest covers a service-only restart. Whether that path actually goes through MapMain still needs a look, but the getters should not throw either way.

I could write Boolean.TRUE.equals in isTest the way isDTag now does. That only works for booleans, though. For the numeric getters I need a fallback value, and the natural one is the field itself, which is 0 in this branch anyway. I could inline a null check into each of the eighteen getters, but that repeats the same three lines everywhere. Instead I'll add one small private static helper. It takes the cached object and the field, returns the field when the cached object is null, and otherwise returns the cached object. Each getter then calls the helper and keeps its existing cast. Passing the primitive field boxes it to the matching wrapper, so the casts still unbox cleanly. Changing ACache itself to return defaults would affect every other caller of it, so I won't touch it.

The semantics otherwise stay as they are. A field at 0 still consults the cache first, and a cached value still wins over the field. Only the empty-cache case changes: a numeric getter returns 0, and isTest returns false. That matches what the field already holds in that branch, so callers see the same value they would see with no context. I'll extend the class comment to say that when nothing is cached under the key, the field's own value is returned.

One edge case is a cached entry whose type does not match the getter's cast. That behaves as before, since the cast is unchanged. Another is a value that really is 0 and was stored as 0: it still reads back as 0 from the cache, which is fine. The setters stay as they are.

A test should build a MapMain with a context and an empty MAPCACHE. Each getter should return 0 or false without throwing. After the values are put in the cache, the same getters should return the cached values. A field set to a nonzero value should still be returned directly. The service-restart scenario in ScenicAreaJobsTest exercises the wider path and should also pass.